The Flutter method channel's "registerPush" and "unRegisterPush" calls go through a different push manager from the one the application sets up at startup. Environment, user binding and unregistering should all act on that one shared push manager, so Flutter's requests actually take effect.

Today "registerPush" compares the environment with Environment.production.ordinal, and only an exact match selects production. It then sets the user id from map["userId"].toString() and returns success(true). "unRegisterPush" calls unregisterPush. All of this goes to the PushManager in app.push.network.manager. Elsewhere the application, the alias task and another caller each import a PushManager from a package of its own, three different packages in all. Settings made here therefore probably never reach the instance that owns the JPush client and reports the registration id for the bound user.

I am pointing the channel at the shared manager in app.push.center and using its names: setProd, bindUser and unregister. I am not adding a bridge to the old class, because keeping two singletons is the cause of the problem. The production comparison and the result.success call stay as they are. AssistantApplication, SetAliasTask and the other importer move to the same manager. A test should replay the channel's calls and pin down two things: the bound user and environment reach the registration server, and unregistering acts on that same instance.